In the phone-number confirmation dialog in ZCDL002, the cancel and confirm buttons are made visible by passing a bare 0 as their visibility. Readers cannot tell what that number means. The call should state plainly that both buttons are visible, with no change in behaviour.

When the phone number is submitted, the handler builds basicDialogFragment. It clears the left and second-middle buttons by passing null. It then calls setBtnMiddleAttr with the cancel string and 0, and setBtnRightAttr with the sure string, 0 and the colour 0xFF007AF2. That second argument is plainly a visibility value, but a literal 0 reads like an index, a flag or a resource id. In Android, View.VISIBLE is defined as 0, so putting the named constant in both calls keeps the rendered dialog exactly as it is and makes the intent explicit.

I am not changing the setters' signatures or adding a wrapper. This is only about the call sites. The colour literal stays as it is, because it is a real ARGB value, not a visibility code. I should check that android.view.View is already imported in this activity; it probably is, since it is a View-based screen. No test is needed beyond confirming that the dialog still shows both the cancel and confirm buttons.